BoardControl picks which game to show. When its view is not a GameView, it falls back to the game held by the global animation singleton. In pass-and-play that can be a different player's game than the screen belongs to. The board should always show the game of the view it is attached to.

Right now getGame checks whether fView is a GameView and returns that view's game. Otherwise it quietly returns whatever AnimationEngine.getInstance().getGame() holds, cast to TTGame. The doc comment says this is the game the screen shows, which in pass-and-play is the current player's. A process-wide singleton has no link to this particular screen, so the fallback can hand back the wrong game, or a non-TTGame that fails in the cast. I want getGame to return only ((GameView) fView).getGame(). The AnimationEngine import then goes away.

This turns a quiet mix-up into a loud ClassCastException if fView is ever something other than a GameView. I still need to check every place that builds a BoardControl and confirm each passes a GameView. A test should confirm that two BoardControls on different GameViews each return their own view's game.